When the app starts, the user's saved server choice is not applied to the network clients. The first requests go to the default server instead of the one the user picked. Startup should load the stored server setting before any client is created, so every request uses the chosen server from the start.

In MlgbApplication's startup path, I set sApplication first so that code running during the component build can already reach the Application. Then I build AppComponentImpl with an AppModule and run the startup tasks. The API configuration holder, ApiConfig, is only set up later or when it is first touched. The component probably creates its HTTP and Retrofit clients during the build, and at that point the stored API_SERVICE_INFO value has not been read. So the clients are bound to whatever base URL ApiConfig holds by default. I need to call ApiConfig.INSTANCE.initApi(this) right after sApplication is assigned and before the builder runs. Doing it lazily inside a startup task would be too late, because those tasks run after the component already exists.

Edge cases: if nothing is saved yet, initApi has to fall back to the default server. Placing the call after sApplication helps if initApi itself reads the Application through that field, which I still need to check. A test should start the application with a stored server value and assert that the first client built from the component uses that base URL.